The offline-recovery test in StationScreenTest is slow and unreliable. It stops the stub server and then waits up to two minutes for playback to stop on its own. The test should instead push playback to fail quickly and predictably while offline. It should still check that the no-internet overlay stays up, and that the right stream resumes once connectivity returns.

Right now the test stops StubServer at the same moment it fakes the connectivity loss. Then it just sits in Host.waitUntil(120_000) until service.isPlaying goes false. That depends on the player noticing that the already-buffered stream has died, which can take a long and unpredictable time. The test is really about the overlay and the no_internet message, not about how long an open stream lingers. I'd rather cause a deterministic failure. I'll broadcast the offline state and assert that the overlay is visible. After that I'll stop the server and click btnPrevious, so the service has to open a new stream that it cannot reach. That lets the default waitUntil timeout apply instead of 120 seconds.

Switching stations changes what playback resumes after reconnecting. Pressing previous from the current station probably lands on four.wav, so the final assertion on currentPlayingURL becomes four.wav instead of one.wav. It's worth checking that btnPrevious wraps around the station list the way I expect. The message text should still read no_internet after the failed attempt.